The news screen crashes if you leave it while the box-offline timer is still counting. The timer keeps updating the offline-time text after the fragment is gone and then hits a null activity. Leaving the screen should stop the timer cleanly and never crash.

The box-offline timer is driven by a handler message (what = 1) and gated by the offlineTimerRunning flag. Each tick calls updateOfflineTimeText, which goes straight to getActivity().runOnUiThread. onDestroy only calls super.onDestroy and unregisterEventBus and leaves the timer alone. So after the fragment is torn down, a pending message still fires. By then getActivity() can return null, and the call throws. The flag is probably read from a different thread than the one that clears it, so I'll make it volatile so the stop is seen at once.

In onDestroy I'll set offlineTimerRunning to false and call handler.removeMessages(1), so no tick is left queued. That alone isn't airtight, because a tick may already be running or may reschedule itself. So updateOfflineTimeText also returns early when getActivity() or getView() is null. I need to check that whatever starts the timer reads offlineTimerRunning and that 1 is the only message code it uses. A test should leave the screen while the timer runs, confirm nothing crashes, and confirm no more ticks arrive.